The constructor parameters of the past-trip banner view model for trip product items are called `strings` and `identifier`. Sibling itin view models, such as the customer support one and the new flight duration one, use `stringProvider` and `itinIdentifier`. These should be aligned so the itin code reads consistently and named arguments match across classes. Behaviour should not change.

TripProductItemItinDetailsViewModel takes a StringSource called `strings` and an ItinIdentifier called `identifier`. In its init block it subscribes to itinSubject and looks up the product end time with `identifier.uniqueId`. It falls back from dateTime to epochSeconds times 1000 and compares that time with dateTimeSource.now(). When the trip has ended, it pushes the past-trip banner text fetched through `strings`. It then always emits the ended flag to bannerVisibilitySubject. The customer support view model is getting the same rename, and newer classes already use `stringProvider`. This is purely a naming mismatch.

I will rename both constructor parameters and update the two places in the init block that use them. The banner logic itself is untouched. Since these are plain constructor parameters and not properties, only callers that pass them by name would break. I still need to check the scopes and factories that build this view model and update any named arguments. No new behaviour needs a test. The existing banner tests should still cover the ended and not-ended cases, including an end time given only as epochSeconds.